In ApplySettingsAction, the property taken from k3.s_2.a[0] is typed with the unclear name ba.u_2. Readers cannot tell from that name that it is a Kotlin property reference. The wanted outcome is for both branches to declare it with the standard kotlin.reflect.KProperty type, so the code reads plainly and matches the rest of the codebase.

Both branches of invoke in ApplySettingsAction do the same five things. They cast the argument to p2.k_2, take p2.w_2 from k3.s_2.b, and read element 0 of k3.s_2.a into a local typed ba.u_2. That local is never used; the comment says so. Then they call a on the target with the dispatcher and this.settings and return Unit.INSTANCE. The array is the delegated-property metadata, so its element type is really a property reference. In other files the same ba.u_2 type is already being replaced by kotlin.reflect.KProperty, for example in p2.v_2.a.

I only change the declared type of the two locals to the fully qualified kotlin.reflect.KProperty. I keep the read rather than deleting it, so behaviour does not change. That relies on k3.s_2.a actually being declared as a KProperty array; I still need to check that declaration. A compile of this class, plus a check that applying settings still dispatches through target.a, covers the change.